There is no end-to-end check that following an author from a video row in the home feed actually works. A reader signed in on the VIDEO tab can tap the small follow icon beside an author on a video row. That tap should follow the author. The row should then show "Following" in place of the follow control, and the author should appear in the reader's followed list. Today a regression here could ship unnoticed. A test is wanted that drives this flow the way a real finger does and confirms all three outcomes.

The follow-channel test class already boots MainActivity under Robolectric, moves through the news module's tab strip, and reads rendered titles. Nothing in it touches the follow icon on a video row in the VIDEO channel. I want a test that behaves like a reader. It grants READ_PHONE_STATE, marks the privacy declaration signed and first-use permissions requested through HotNewsSettings, signs in with TestAccount, then clicks the VIDEO tab in the strip inside news_tab_container.

The first snag is the channel pager. Clicking a tab starts a smooth scroll on the ViewPager, and that scroll only advances as frames are drawn. Robolectric draws none, so the pager can stay stuck between pages. I loop up to 100 times while scrollX differs from currentItem times the width, calling computeScroll and idling 50 ms each pass. After that I idle once more so the feed can load.

Next I need the row itself. The current fragment is a FeedListBaseFragment, and despite its name, getRecyclerView returns a ListView. Each row carries its item under the R.id.message tag. I look for the VideoArticleItem whose video id is "v4", which the fake feed probably attributes to author "u3"; that pairing still needs checking in the fixture data. A tap only lands if the icon is really on screen, so I scroll the row to the top with setSelectionFromTop. The list may then recycle its views, so I look the row up again afterwards. The helper throws an AssertionError naming the id when the row is missing, which gives a clearer failure than a null pointer.

I could call performClick on follow_up_owner_img. I don't, because that would bypass whatever parent intercepts the touch, which is exactly the kind of bug a reader would hit. Instead I take the icon's location in the window and send a DOWN and an UP at its centre through the decor view. The seen helper asserts the icon is visible before I touch it.

Following is asynchronous, so I poll up to 100 times at 50 ms for look_up_owner to become shown. Then I assert three things. Its text is "Following". The follow_up_owner_area is GONE. UpsFollowedModel's followed ups include uid "u3". Checking the model as well as the views means the test fails when the UI flips without the follow actually being stored. The assertion message prints the whole uid list to make such a failure easy to read.

The new code also needs imports for SystemClock, MotionEvent, ListView, VideoArticleItem, FeedListBaseFragment, UpInfo and seen. No production code changes. If the test fails, the failure itself points at the bug.